The account test that opens a drawer entry by its label fails when the entry sits below the visible part of the drawer. The drawer scrolls, so off-screen rows are not found. The test should find and click any entry regardless of its position in the list.

Right now the helper expands every group of `drawerList`, waits, and then looks for the label with `shown(list, text)`. From that view it walks up through the parents to the direct child of the list, gets that row's position, and calls `performItemClick`. A ListView only holds views for rows currently on screen. So when the drawer is longer than the screen, a lower entry has no view, and the lookup fails. The code that reads the position and clicks can stay as it is. Only the step that finds the label needs to change.

I'll step through positions from 0 up to `list.count`. At each one I call `setSelection(p)`, idle briefly, and check the current views for a shown TextView whose text matches exactly. `firstNotNullOf` stops at the first hit and throws if no position produces a match, so a missing label still fails the test.